Several local variable names in NewGameActivity are misleading or misspelled, and this makes the download and dialog code harder to read. The close icon in the new-game dialog is called `b_space`, which says nothing about what it does. The settings intent is named with a non-ASCII German word. The download polling loop's flag is misspelled `isGoging`. I want these renamed to plain, descriptive English names, consistent with the same cleanup in the other screens that share this code. Behaviour must stay exactly the same. This is only about readability and consistency.

NewGameActivity has three confusing locals. In the new-game dialog, the ImageView found by `R.id.dk_dislike_icon` is stored as `b_space`, and its click listener dismisses the dialog. When the download manager is disabled, the code builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `com.android.providers.downloads` in a variable named `züruck`. In `queryDownloadProgress`, the while-loop condition is `isGoging`. It is set to false on `STATUS_FAILED`, on `STATUS_SUCCESSFUL`, and when the cursor is null or empty. None of these names is wrong in behaviour. They just read badly, and the umlaut in an identifier can trip up tools and editors that assume ASCII.

I'll rename them to `shutIcon`, `intent` and `isGoing`. I'm using the same names GameListFragment and TxRedActivity get for their equivalent close icon and polling flag, so the copies of this dialog and polling pattern stay parallel. I considered pulling the duplicated dialog and download-polling code into a shared helper. That is a larger behavioural refactor, though, and this task is only about naming. Fields like `isDowning` look like a similar misspelling. I'm leaving them alone here because they are fields and may be used elsewhere, so they need their own look.

Each rename is scoped to one method. I need to check that `intent` does not shadow or clash with another local named `intent` in the same enclosing method around the download-manager check. `shutIcon` and `isGoing` are new names within their methods, so they should be free. Every use of `isGoging` has to be updated: the declaration, the loop condition, and the three assignments to false. If any one is missed, compilation fails rather than the code quietly misbehaving, which makes the change easy to verify.

There is no logic to test. The build succeeding is the main check. A quick manual pass would confirm two things: the dislike icon still dismisses the dialog, and the disabled-download-manager path still opens the app-details settings. The polling loop should still end on success, on failure, and when the download disappears.